Several helpers in our page base class do not do what their names promise, and tests built on them pass or fail for the wrong reasons. `altClick` holds Control instead of Alt. `waitAndClick` logs a retry after a failed click but never retries and never reports the failure. `isCheckboxChecked` clicks the box before reading it, so it reports the toggled state. `isElementDisplayed` throws on a hidden element instead of returning false. `waitForElementVisibility` ignores the duration it is given. Each helper should behave as its name says, so that tests can trust them.

Each of these is a small mismatch between a helper's name and its body. `waitForElementVisibility(element, time)` uses the shared `wait`, so its `time` argument has no effect. I will build a `WebDriverWait` inside the method from `driver`, `time` and `POLLING_IN_MILLISECONDS`. `altClick` presses and releases `Keys.CONTROL`, which makes it a control-click. Switching both to `Keys.ALT` fixes it. `isCheckboxChecked` calls `waitAndClick` before reading the "checked" attribute, so asking the question flips the answer. I will wait until the element is clickable without clicking it. A missing attribute still parses as false.

The two `waitAndClick` overloads catch any exception, log "Retrying after alert dialog is closed...", and return normally. The caller cannot tell that the click never happened. The log message describes the intent: the failed command has closed an open alert, so a second click should go through. I will make exactly one more `element.click()` in the catch and let a second failure reach the caller. A retry loop or a broader catch would hide real failures again. A click blocked by an overlapping element fails both times and should now surface as `ElementClickInterceptedException`. I am also rewriting the comment, which at present describes the old swallowing.

`isElementDisplayed` lets `TimeoutException` escape, so it only returns false in a narrow race. I will catch the timeout and return false. An absent PageFactory element probably ends up the same way, because the wait ignores not-found errors by default. The cost is that a hidden element now takes the full wait to return false. The test should alt-click an element and check that the handler saw Alt. It should expect `ElementClickInterceptedException` from both `waitAndClick` forms on a covered button. It should check that a checkbox reads false, then true after a click, and that `isElementDisplayed` is false for a missing element.